The player setup passes the bandwidth meter to the data source factory through an explicit cast to TransferListener, and imports that type only for the cast. This adds noise and lint warnings without changing behaviour. The wiring should read plainly and stay identical at runtime, as part of a wider readability cleanup across the app.

In StationPlayer, the DefaultDataSourceFactory is built from the activity, a user agent taken from Util.getUserAgent with the package name, and bandwidthMeter cast to TransferListener. The comment says the meter listens to the data source's transfers. The cast only makes sense if the static type of bandwidthMeter were not already a TransferListener. Its declaration needs a look, but since DefaultBandwidthMeter is imported, it is probably declared as that type. In that case it already satisfies the constructor, so the cast is redundant. Once the cast goes, the TransferListener import is unused and should go with it.

I am dropping the cast rather than retyping the variable, because retyping would only move the noise. The edge case is overload resolution. If bandwidthMeter were typed as the BandwidthMeter interface, removing the cast could fail to compile or pick a different constructor overload. So I will confirm the declared type and which overload is chosen. There is nothing to test beyond a clean build and a playback check: a stream still loads through ProgressiveMediaSource, and the meter still receives transfer callbacks, so its bandwidth estimates keep updating.